The static helpers inside VtoPattern's nested classes PaletteMajor, PatternMajor and SubPalette have names like access$4900, access$6200, access$6900 and access$4600. The names say nothing about what each helper does. The same name even appears in two classes with unrelated meanings. For example, PaletteMajor.access$4900 filters SKUs, while PatternMajor.access$4900 returns a feature item's index. That makes the Rx pipelines and their small Function, Consumer and Callable wrappers hard to read and review. The helpers should get descriptive names, and every caller should be updated. Behaviour must not change.

Each of these helpers does one narrow job. In PaletteMajor, access$4900 decides whether a SkuInfo passes. It passes if its guid is in the collected set, or if the pattern is the hair-dye "hairdye_pattern_one_color_full" and the palette has no pattern of type "1", under the HAIR_DYE effect mode. PaletteMajor.access$6200 fills the set with palette guids from PatternColorDao.queryPaletteGuids and then returns SkuHandler.createSkuInfos. PaletteMajor.access$6900 logs the size and hands the list to callback.onSuccess. In PatternMajor, access$4600 builds a VtoPalette.PatternMajor from a PatternColor. PatternMajor.access$4900 returns the index of a non-null FeatureItem. PatternMajor.access$6200 queries pattern colors by pattern guid. SubPalette.access$4600 builds a VtoPalette.SubPalette from a Pair. The names carry none of this, and the reused numbers suggest a link between methods that have nothing in common.

I plan to rename each helper after what it does. The new names are filterPatternSku, loadPatternSkus and deliverPalettes in PaletteMajor, and buildPalette, getFeatureIndex and queryPatternColors in PatternMajor. SubPalette's helper becomes buildPalette too, since it does the same kind of job as PatternMajor's. The two share a name but live in different nested classes, so they cannot clash. I will keep them as static helpers with the same parameters rather than folding them into the wrapper classes or making them instance methods. That keeps the change mechanical, and the existing Javadoc stays accurate. Part of that Javadoc records an ordering rule: the callable fills the set before any filter step runs.

The callers are small single-purpose classes. VtoPatternFunction calls getFeatureIndex and VtoPatternFunction3 calls filterPatternSku. PatternFunction calls buildPalette on PatternMajor, and PairResultFunction calls buildPalette on SubPalette. PatternCallable and PatternCallable2 call queryPatternColors and loadPatternSkus, and VtoPatternListConsumer calls deliverPalettes. Two class comments name the old methods: the one on VtoPatternFunction and the one on PairResultFunction. Both need updating so the docs do not point at names that no longer exist. I should also search the project for any other use of the old access$ names, and for reflection or strings that mention them. I expect none, but it needs a look.

No edge cases change, because bodies, signatures, visibility and thrown exceptions all stay the same. The ClassCastException contract noted on SubPalette's helper still holds. So does the null check in getFeatureIndex through Preconditions.checkNotNull.

Tests should pin the behaviour, not the names. The SKU filter should accept a guid in the set. It should also accept the hair-dye one-color-full case when the palette has no type "1" pattern. loadPatternSkus must fill the set before it returns. deliverPalettes should pass the list through to onSuccess unchanged. Compiling all the wrapper classes confirms that no caller was missed.